The app's stored settings and account state are read and written through helpers whose names disagree. The settings screen, player, lock-screen controls and login code reach the same stored values through different, overlapping calls, so one value (like the seek step) can be read two ways. I want one consistently named preferences API that every screen uses, so each setting has a single source.

The settings screen's loadSettings reads the user name through PrefsUtils.getUsername and the seek step through PrefsUtils.getSeekbyValue, in two places (context and activity). Meanwhile the audio player and the above-keyguard screen read the seek step through getSeekStepMillis and divide by 1000. Two getters for one stored value risk drifting apart. I am settling on single names across the preferences helper: getUserName for the account name and getSeekStep for the seek step. Every caller moves over together, including AppUtils.isGuestUser, SSO login, the speed dialog, AccountManager, ChannelsFragment and TokenAuthenticator. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

In this fragment, both seekbyValue assignments switch to getSeekStep. Since the player divides getSeekStep by 1000, it probably returns milliseconds. I still need to confirm that R.array.seekby_values uses the same unit. Otherwise no entry matches, and seekbyIndex silently keeps its earlier value, 0 on first load. A test should store a known step and check that settings picks the matching entry, and that the player labels show the same value in seconds. It should also check that getUserName returns what login saved under "user_name".